ContextAction still builds a ContextViewModel in its default branch, even though the only thing that creates kind 24 is ComposableHelpersUnreached, which stays out of the build. This dead path should go out of the build along with the other unbuilt kinds. An unexpected kind should then fail loudly instead of quietly producing a view model.

Today ContextAction switches on this.$id. Its default branch casts value to CreationExtras, derives a SavedStateHandle through fa6.y, and returns new ContextViewModel with this.context. The built kinds are 2, 9, 15 and 18. Kind 24 reaches this branch only from ComposableHelpersUnreached, which is not built. So in the build the default does nothing useful, and it also catches any other stray id without complaint. I move the branch unchanged into ContextActionUnbuiltKinds as its own default case, and I update that file's header to list the built kinds and add "default" to the moved kinds. That file uses the types tw0 and dw5 where ContextAction uses CreationExtras and SavedStateHandle. Those names are unclear, and since the file stays out of the build I leave them alone.

In ContextAction the default now throws an IllegalStateException with "ContextAction kind " plus the id. I considered keeping an explicit case for 24, but that would keep ContextViewModel wired into the build for a caller that never runs. I still need to check that no built code creates kind 24 or relies on the fallback. A test should check that kinds 2, 9, 15 and 18 still return their objects, and that any other id, 24 included, throws with the id in the message.